The view binding for the login "too many requests" screen refers to its view ids through an `R$id` import instead of the usual `R.id`. That form is unusual: it relies on the binary name of a nested class and reads oddly next to normal Android code. The binding should refer to its resource ids the conventional way, with lookups, order and error behaviour unchanged. Other binding classes need the same cleanup.

Today `FragmentLoginTooManyRequestBinding.bind()` imports `com.zalrilio.android.security.R$id` and looks up `too_many_request_button`, `message_image`, `too_many_request_title` and `too_many_request_message` in that order. Each result goes into the local `int id` before the matching `findChildViewById` call, and a null result breaks out of the `missingId` block. The only problem is how the nested id class is named, so I will import the outer `R` and write `R.id.x`. The obvious shortcut would be to import the nested `id` class directly. I rule that out because the method already has a local variable called `id`, and a bare `id.x` would be obscured by it, or at best confusing to read.

The id names and lookup order must not change, so a missing view is still reported against the same id. `message_image` is shared with `FragmentInformationMessageBinding`, which gets the same import change, so both bindings should still resolve it. A test should bind a complete layout successfully. It should also remove each view in turn and confirm that the failure names the expected id.